The image cache keys in EntityImageDTO are built through StringUtils.newBuilder. We want these keys assembled through a dedicated string-builder helper rather than the general string utility class, so that builder-starting code lives under a clearer name. The key format must stay exactly as it is today: the guid, an underscore, then the lower-case type name (for example "ab12_cropped"), so existing cache entries still match.

Today both image paths in EntityImageDTO, the cropped one and the source one, build the cache key with StringUtils.newBuilder(guid, "_") and then append the lower-cased type name. If the resource is unavailable, the guid is empty, or the type is null, the key is null and loadImage still runs. I want these call sites to go through a helper whose name says it starts a StringBuilder. StringUtils is final and has a private constructor, so I am making it non-final with a protected constructor. The new StringBuilderHelper then extends it and exposes create(a, b), which delegates to the inherited concat. Putting the wrapper beside StringUtils is cleaner than copying the builder logic. I still need to confirm that concat(guid, "_") returns the same builder contents that newBuilder did. If it does not, every cached image key would change.

The two call sites get the same substitution, and the null-key branches stay as they are. The import moves from StringUtils to StringBuilderHelper. Other callers of newBuilder probably exist and can be migrated separately. A test should check that guid "ab12" with CROPPED still produces "ab12_cropped" on both paths, and that the null-key fallback is unchanged.